On the answer detail screen, pulling to refresh while a load-more is pending, or scrolling to the bottom during a refresh, can send two overlapping list requests. Each can ask for the wrong page, and the success handler can append to or replace the list incorrectly, leaving duplicated or missing answers. A refresh should always win: it loads page 1 and replaces the list, and no load-more should run while it is in progress.

Right now initData writes mType and resets pageCount inside the background runnable. For a load-more, that runnable sleeps 500 ms and then reads pageCount when it calls getAnwserDetailList. A refresh that starts during that sleep runs its own runnable, which sets mType to "load_all" and pageCount to 1 on a worker thread. The sleeping load-more then wakes, reads the changed pageCount, and sends a second request. The success callback reads whichever mType was written last, so it can append when it should replace, or the reverse. Also, onLoadMore checks only nextPage and isLoadMore, so it can start a load-more while the swipe refresh is active.

My plan is to set mType and reset pageCount on the UI thread before the task starts. I also take the page number into a final local there, so the request sends the value that held when it was asked for. After the 500 ms sleep, the load-more compares its type with mType and returns without a request if a refresh has replaced it. Adding a lock would be heavier than needed, because this rule is enough: a refresh takes the place of any pending load-more. I also make onLoadMore check swipeRefreshLayout.isRefreshing().

One edge case needs a look. isLoadMore is cleared only in the success callback, so I need to check whether the refresh's success clears it after the load-more has dropped out. The sibling screens (history, teacher list, orders, comments) share this pattern and get the same fix. A test should cover three things: a refresh during the load-more delay produces exactly one page-1 request and a replaced list; no load-more starts while refreshing; and the page sent matches pageCount at call time.